When pagination in EntityStore is cancelled mid-fetch, the load state stays stuck at LOADING, so later page loads are blocked or the UI shows a spinner forever. Also, the refresh after an empty initial fetch runs on the background dispatcher, while loadMore runs on Main. Cancellation should leave the store usable, and refresh should run on the same thread as loadMore.

In the pagination path, the code sets state to LoadState.LOADING and then suspends on withContext(dispatcher) { fetchPage(cursor) }. If the coroutine is cancelled during that fetch, a CancellationException propagates out and nothing resets the state. It stays LOADING, and any guard on that state probably blocks every later loadMore. I want to catch only CancellationException around the fetch, set state back to IDLE, and rethrow so structured cancellation still works. Catching a broader exception type would swallow real errors that other code may already handle, so I keep it narrow.

Separately, the initial-load path calls loadMore on Dispatchers.Main but calls refresh on the background dispatcher. refresh probably touches the same state and UI-bound data, so I switch it to Dispatchers.Main to match. A test should cancel a job during fetchPage and check that the state is IDLE afterward and that the exception still propagates.